The list input handlers, ListSelectionHandler among them, are hard to read. They compare against bare numbers such as -1 for an invalid position and 8 for a hidden view, and they use awkward names like playerScreen2. They should use the named Android constants and plain local names, with no change in behaviour, so that future fixes are less error-prone.

In ListSelectionHandler, the default selection branch checks position against -1, and a comment has to explain that -1 means AdapterView.INVALID_POSITION. The nothing-selected path hides programInfo with setVisibility(8). Case 1 casts host into a local called playerScreen2, though no other playerScreen local exists in that scope. I will use AdapterView.INVALID_POSITION and View.GONE directly and rename the local to playerScreen. The explanatory comment then shrinks to a short note. I'm keeping the existing casts and the control flow as they are, because a deeper restructure would mix refactoring into what should be a pure readability pass.

The sibling handlers have the same problem and get the same treatment. InputResetRunnable has a raw resource id and visibility 8, GestureListener has action 1 and fling parameters named f and f2, and ListKeyHandler has raw key codes. The constants equal the old literals, so a test only needs to confirm unchanged behaviour. An invalid position with a non-null dropDownList must still not unhide the selection, and onNothingSelected must still hide programInfo.